When a buyer fills in card and billing details but the card never produces a token, the checkout returns to its summary screen, but the sub-toolbar title it shows there is probably wrong. No test covers this path. The return should show the "Checkout" title with the chosen package ("Single Class"). The terms test for a series should also check the terms text as a user would read it, not through the WebView's shadow, so it keeps working with the test device's text lookups.

In CheckoutActivity, the branch that handles a tag without adding a back-stack entry calls setSubToolbarTitle(tag). The tag is a fragment tag, not a display title, so returning to the summary probably leaves the sub-toolbar with a raw or stale title. setupToolbarTitle(tag) looks like the method that maps a tag to its proper title, so I am switching to it rather than adding a second mapping.

To pin this down, I am adding a test that signs in a new UK user, checks out "Single Class", and enters the card number, expiry and security code. It then enters billing details and taps through apply-code to completeBilling. The test asserts that custom_subToolbar_title reads "Checkout" and fragment_checkoutSummary_package reads "Single Class". That package assertion only means something if the summary is truly on top. Device's shown and collect currently search every child of a FrameLayout, so a screen stacked under another one still counts as found. Device needs to skip siblings that are covered by a later, visible, full-size child with an opaque background. Once that is in place, the other suites can assert that covered views are absent: no package rows in the product checkout, and the Account menu hidden under personal info.

The terms test currently casts fragment_terms_webview to a WebView and reads shadowOf(terms).getLastLoadDataWithBaseURL().data. I would rather assert on device.texts(), which probably needs Device's text extraction to pull loaded WebView data through ShadowWebView. Passing device.texts() as the failure message also shows what was actually on screen when the assertion fails.